Loading GestioneProdottoType, like several sibling XmlBeans interfaces in the it.ixdevex.xsd.crm.xdsl.order package, fails because its static type field asks the compiled type system for a handle name that no longer matches. Every interface must resolve its schema type again, so order documents can be parsed and built.

Today the static field type in GestioneProdottoType loads the type system "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D" through the class loader of the interface, which it finds and caches via GestioneProdottoTypeHelper. It then calls resolveHandle("gestioneprodottotype1983type"). The handle names are probably set by the compiled type system resources. If those resources now carry different handles, the lookup does not match, the interface fails to initialise, and every use of the enum fails. The same mismatch hits Flag, FlagType, FasciaOrariaEQ, SlaAssuranceType, CoSType, the two ProtocolloPila types, and BandaDedicata with its nested CodiceTD.

I only change the handle string, to "gestioneprodottotypeabf7type", and keep the type system name and the class loader lookup as they are. The resources decide the handle, so I follow them rather than edit the resources. Every handle in the same system has to change together, and other interfaces not listed here probably need the same check. A test should load each interface and confirm that type is non-null and resolves to the expected schema type name.